When a video path is handed to ZeoVideoView before its surface has been created, the view treats that as a failure. It falls back to a plain file URI, or logs the file details and reports an exception, even though nothing is actually wrong. The path should be accepted as given, and its FileUtils URI should be opened once the surface appears, with no spurious error report.

Today setVideoPath takes the result of setVideoUri on the URI from FileUtils.getUriFromPath as its measure of success. If that is false and the file exists, it retries with a plain file URI. If that also fails, it logs and reports an exception. Before the surface exists, setVideoUri probably keeps the URI but cannot open anything, so it returns false. That sends a normal early call down the fallback path. The path can then be swapped for a plain file URI, or an error is reported for what is only an ordering issue. The doc comment does not yet say that surfaceCreated opens whatever URI is pending.

The smallest fix is in setVideoPath itself: treat a null surfaceHolder as success, so the FileUtils URI stays pending and no fallback or report happens. I prefer this to changing setVideoUri's return value, because other callers may rely on its current meaning, and that still needs a look. Once the surface exists, real failures still go through the existing fallback and reporting unchanged. I'll also extend the doc comment. The test creates a view, sets the path, then fires every callback on the shadow's fake surface holder with surfaceCreated. It asserts that the media player's data source equals the FileUtils URI for that path and not a plain file URI.